Member search works slightly differently on each screen that lists contacts (the @-mention picker, share-goods, delete members, invite members and others). Each screen builds its search keys and matches the typed query through its own scattered helper class, each with differently named methods. That makes it hard to tell whether results agree between screens, and a fix in one place does not reach the others. All these screens should build keys and match queries through one shared place, so that search behaves the same everywhere. The @-mention picker should keep its current single-character and full-key behaviour.

In the @-mention member picker, the text watcher runs over `contacts` and picks one of two keys per entry. If exactly one character is typed and `ValueUtils.checkInput(search)` fails, it lowercases `searchOneKey` and tests it with `ValueUtils.inputMatches`. Otherwise it does the same with `searchKey`. Entries whose chosen key is empty are skipped. When the list is prepared, `searchKey` and `searchOneKey` are built from `friendNickName` and then `friendName`. Each builder starts from the existing key; the `searchKey` one also appends the name and its converted form (via a helper whose naming is unclear), and each is handed to `ValueUtils.buildSearchKey` or `buildSearchOneKey`.

The problem is not this file on its own. The same logic is spread across several activities, each calling a different helper class with different method names. One uses `StringUtils.isComposing` and `matchesInput`, another `hasComposingText` and `matchesSearch`, another `finishSearchKey` and `finishSearchOneKey`, and this one `checkInput` and `inputMatches`. When four names exist for one idea, nobody can easily check that the screens agree. I want a single utility in the app's own util package with `buildSearchKey`, `buildSearchOneKey`, `matchesSearch`, an `isComposing` check and a check for Chinese input. Every screen should call it.

I could leave the existing helpers in place and only align their method names. But that still leaves several classes in different packages to keep in step, so one class is the cleaner fix. For this file I name the single-character guard `containsChinese`, not `isComposing`. Here the guard tests the typed string itself, unlike the other screens, which check the search view's composition state. I still need to confirm that `containsChinese` returns exactly what `checkInput` returned. If it doesn't, single-character searches here quietly switch to the other key. I'll also update the inline comment so it names the new check.

Several other files need the same edits: the import swap and the renamed calls in ShareGoodsActivity, DeleteMembersActivity and InvitedMembersActivity, plus any others that use these helpers. DeleteMembersActivity probably still imports its old `StringUtils` for unrelated calls, so I shouldn't drop that import blindly. ShareGoodsActivity sets `searchOneKey` straight from the converted nickname rather than going through the builder. I'll leave that as it is, because this task is about where the helpers live, not about changing how keys are made. The new class's `matchesSearch` and builders must keep the old semantics, or one screen's results will change.

Tests should fix the behaviour that the consolidation could break. A single non-Chinese character should be matched against `searchOneKey`, and a single Chinese character against `searchKey`. Multi-character input always uses `searchKey`, and entries with an empty key never appear. Matching should ignore case through the lowercased key. For key building, a member with both a nickname and a remark should be findable by either name and by its converted form, and the outputs of `buildSearchKey` and `buildSearchOneKey` should equal what the old helpers produced for the same input.